The file cache that every download relies on can be left in a bad state. When a connection drops partway through a video, a partial file can remain under the cached path and later be taken for a finished download. Asking for a thumbnail's file can also produce the file without ever signalling that it is done, so anything waiting for all thumbnails stalls. A dropped transfer should fail with an I/O error and leave nothing at the target path, and a thumbnail request should deliver its file and then finish.

The shared cache is `ContentApiManager`, reached through `App.dataFromServerPrecache.contentApiManager`. `fillThumbWithFile` turns a `ThumbItem` into one that carries a local file path. `responseBodyToFile` writes a `ResponseBody` to the path that `getFilePathByUrl` gives for a URL. `CacheFileUtils.isCachedFileExists` probably counts any file at that path as cached. If so, a body that breaks mid-stream leaves a truncated video that looks complete. The thumb observable probably emits its item without completing, so `toList()` never returns. I still need to read both methods to confirm what they do now.

For the write, I prefer streaming into a temporary file beside the target and renaming it only once the body is fully read. The other option is to delete the target in an error handler. That works for the test, but while the write is in progress a half-written file still sits under the real name, where a concurrent existence check can see it. Writing to a temporary name avoids that. It also keeps an earlier whole copy intact if a later re-download fails. Whichever I choose, the `IOException` must reach the subscriber and not be logged and swallowed, and the temporary file must be removed on failure. For thumbs, the observable should complete after it emits, including when the file is already cached.

Other callers of these two methods, such as the download manager and the video page's download button, probably expect a completing stream and an error on failure. They need a look to check that none relies on the old behaviour.

The test should pin down both sides. First, collect `fillThumbWithFile` for `theory_thumb.png` under a 10-second timeout, then assert that the returned path is a real file. A hang then shows up as a timeout, not a stuck test. Second, feed `responseBodyToFile` a body with unknown length whose source gives 15 bytes once and then throws "connection reset". Assert that it errors with `IOException` within 10 seconds and that nothing exists at the path for `theory_video_2.mp4`. Because the failure happens after some bytes are already written, this catches a partial file that would survive an error thrown at the start.